The view-binding classes for our list and item layouts, such as the speak/translate history item, are hard to read and review. Their constructor parameters, `inflate`/`bind` arguments and locals have meaningless names like `imageView7`, `textView2`, `z`, `i` and `findChildViewById2`. Several arguments share a type, so a wrong order in the long constructor call would still compile and would be hard to spot. The comments also refer to these opaque names. The wanted outcome is descriptive names that match the fields and the view IDs, with behaviour left exactly as it is.

In `SpeakTranslateItemBinding`, the private constructor takes fifteen arguments. Most are `ImageView`s, with two `TextView`s and two `ConstraintLayout`s, and they are named by type plus a counter. `bind` checks each child ID in declaration order. Before each lookup it sets `i` to the ID being checked, so the `NullPointerException` at the end names the first missing one. When everything is found, it passes the locals to the constructor positionally. The only way to confirm that `imageView7` lands in `leftFlag` and `textView2` in `outputText` is to count positions. That is the readability problem, and it is also where a quiet swap would hide.

The fix is to rename only. Each constructor parameter gets the name of the field it is assigned to: `editFlow`, `imgCopy` and so on through `smallAdLayout` and `view`. The locals in `bind` take the same names, so the final `new SpeakTranslateItemBinding(...)` reads like the field list. `i` becomes `id`. In `inflate`, `layoutInflater`, `viewGroup` and `z` become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. The `bind` parameter becomes `rootView` to match the field it ends up in. I considered replacing the nested `if` pyramid with early returns, or looking up the views in a loop. I'm not doing either. The nesting is what guarantees that the exception reports the first missing ID, and the comments already explain that ordering. Changing control flow in a pure rename would mix the two kinds of change.

There are a few name collisions to watch. The last lookup now naturally wants to be called `view`, which is also the old name of the `bind` parameter. Renaming that parameter to `rootView` first frees the name, and the cast in the constructor call becomes `(ConstraintLayout) rootView`. The found include view becomes `smallAdLayout`. Its bound form, an `IncludeSmallNativeAdLayoutBinding`, then needs a separate name, so I'll use `binding_smallAdLayout`. `IncludeSmallNativeAdLayoutBinding.bind` still runs before the `R.id.view` lookup, so any exception it throws still wins over a missing `view`. The `ClassCastException` note for `root_layout` still applies unchanged.

The comments that mention `z` and `i` must be updated to say `attachToParent` and `id`, or they will describe variables that no longer exist. The `inflate` behaviour stays as it is: it inflates detached, adds to the parent only when asked, and lets a null parent with `attachToParent` true fail in `addView`.

The same treatment goes to the sibling binding classes so the project reads consistently. `RowDialogeListBinding` and `RowDialogeListOutBinding` pass the root twice: once as `rootView` and once as `layoutRowMain` or `layoutOutputBg`. There the cast root local takes the layout field's name. `ThemeItemLayoutBinding` has its own included ad binding. Other binding classes probably follow the same pattern and need the same pass. Public field names and method signatures do not change by type, so callers are unaffected.

Since this is behaviour-preserving, tests should pin the wiring. They should inflate each layout and assert that each public field is the view with the matching ID. For this class that especially means `leftFlag` versus `rightFlag`, `inputText` versus `outputText`, and the six `img*` views. A test should also remove one child and check that the exception message names that ID, plus a case with two children missing that confirms the earlier one is reported.